Local variable names around CDI lifecycle destruction and producer invocation are inconsistent. Some are misleading: a `CdiLifecycle` is held in a variable called `propagation`, and a binding is called `lifecycle`. Others use snake_case, such as `type_key`, `static_member` and `dependency_key`. They should be renamed to clear camelCase names so readers are not misled, with no change in behavior.

In CdiApplicationContext, the destruction callback looks up the existing binding for `CdiLifecycle`. If there is one, it gets the provider's instance and calls `destroy` on the `target` built from the key and the value. The binding is stored as `lifecycle` and the instance as `manager`. That reads backwards: the binding is not the lifecycle. I am renaming the binding to `binding` and the instance to `lifecycle`. The null check stays, so destruction is still skipped when there is no binding.

The same cleanup applies elsewhere. In GuiceCDIBeanManager, `propagation` becomes `lifecycle`. In ProducerMethods, the snake_case locals become `typeKey`, `staticMember` and `dependencyKey`. Every change is a local rename. I am not touching fields or signatures, because those could affect callers. The only risk is a collision or a missed reference, and compiling catches both. No new test is needed; the existing destroy and producer tests should still pass unchanged.